PlayerBoard does not build against the rest of the game. Other classes such as GameScreen and the per-seat turn classes already use libGDX scene2d types, but PlayerBoard still refers to types and methods with unclear names (b_2, z0.i_2, w0.i_2, and calls like k, b0, i0 and b). It also refers to pieces and the tapped-piece field by names that no longer match GameScreen. PlayerBoard should compile and read as ordinary libGDX code that matches the names the other classes use. Piece placement, highlighting and turn behaviour must stay exactly as they are.

PlayerBoard holds one seat's four pieces, a two-entry roll history and the per-turn flags. The constructor builds four pieces from the same image. Each starts disabled, 10% of the design height below the bottom edge, and each gets a Selector. layoutTiles then puts any piece with steps == -1 into its seat's yard slot. currentPosition looks up the yard slot for GameScreen's tapped piece by its pawnIndex. The roll logic enables and highlights pieces that can move, using the bounds steps >= 0 (or > 0 in canMove and firstMovable) and steps + roll <= 57. None of that logic is the problem. The problem is that every engine call goes through unclear types and one-letter methods. The other files now use com.badlogic.gdx types directly, so this class no longer lines up with them.

The fix is a direct translation to the engine API. The indicator becomes an Image. The constructor's parent becomes a Group. The disabled/enabled constants become Touchable values. The shared position holder becomes a Vector2. From how they are used, k attaches a listener, b0 sets an actor's position, i0 sets touchability, and b sets a vector's components and returns it. These become addListener, setPosition, setTouchable and Vector2.set. The piece type becomes PawnSprite, because GameScreen already declares pieces that way and the seat-three turn class stores firstMovable's result in a PawnSprite. The factory call should point at whichever UI factory the project now provides. Before I rely on its argument order, I still need to check that its signature matches these thirteen arguments.

The code plainly invites folding the four slots into an array and the four per-seat blocks into a coordinate table. I am not doing that here. A mechanical rename keeps every coordinate, comparison and slot order exactly as it is. That matters in two places. pickTile gives ties to the earlier slot. Seats 2 and 3 also assign their yard slots in a non-obvious order (for example, seat 3's index 2 goes to (0.842, 0.645)). Restructuring at the same time would make a coordinate slip hard to spot.

Some details need care. Vector2.set returns the same instance, so currentPosition keeps its documented behaviour of returning one shared object on every call. Any caller that holds the result across calls still needs to copy it. An unmatched pawnIndex or seat still returns null. The field currentPosition reads must match what GameScreen exposes. GameScreen is now naming that field capturedPiece, so the reference and the doc comment should use that name. The hasPending flag looks unused next to anyMoved and pendingRoll. I will search the project for it before dropping it.

Other code has to agree with this. Selector must implement scene2d's EventListener for addListener to accept it. PawnSprite must expose steps, pawnIndex, player and showIndicator as public or package-visible members. BoardAnimator.pendingSteps keeps its current meaning. Other callers that still say Piece or use the old method names need the same renaming, and the seat turn classes are already being updated that way.

A test should fix the behaviour so the rename can be trusted. For each seat, layoutTiles should place a piece with steps == -1 at the expected fractions of designWidth and designHeight, and should leave pieces that are already on the board where they are. currentPosition should return the right coordinates for indices 1 to 4, return null for index 5, and return the same instance every time. canMove should be false at steps 0 and true when steps + roll equals exactly 57. pickTile should pick the earlier slot on a tie. A roll of 6 should make yard pieces Touchable.enabled.